The helper that builds popup windows is misspelled as `initPopuptWindow`, with a stray "t". The same typo repeats in several activities, adapters and helper classes, and in a doc comment that points at it. That makes the code harder to search and read. The method should be spelled correctly everywhere, and nothing should behave differently.

In `ApplySchoolAgency`, `getPopupWindow(String msg)` works as a toggle. If `popupWindow` is non-null, it dismisses it and returns null. Otherwise it calls `initPopuptWindow(msg)` and returns the new window. The Javadoc above it also refers to `initPopuptWindow` as the place where the touch listener clears the field. The same misspelled protected method shows up in `Hint`, `CollectionListAdapter`, `JobDetailActivity`, `Share` and `ResumeCertificateActivity`, three with a String argument and two with none.

This is a pure rename to `initPopupWindow`, covering the declaration, every call site and the comment. I'm not adding an alias or merging these into a shared helper, because the bodies differ and the goal is only to fix the spelling. The methods are protected, so before the rename is complete I still need to search for any subclass that overrides or calls the old name. Otherwise an override could silently stop overriding. There is no new behaviour to test. The code compiling and the popups still toggling as before is enough.